Loading the environment config from the bundled environment.json has two problems. The stream opened on the asset is never closed, so a handle leaks on every load. Also, when the loaded config has no "device" array, or when config ends up null after a parse error, the device-settings step crashes instead of skipping. Loading should always release the asset and should tolerate a missing device list.

In loadEnvironment I open environment.json through the AssetManager and wrap it in an InputStreamReader and then a BufferedReader. I read it into a StringBuffer and parse it. Nothing ever closes that reader, on success or on failure. The BufferedReader is declared inside the try, so a finally block can't see it. I'll hoist the declaration above the try as null and close it in a finally, with its own IOException catch. Closing the outer reader should close the wrapped streams too. The null check covers the case where manager.open throws before the reader exists.

After the try, applyDeviceSettings always runs. It calls findJsonArray("device") and goes straight to devices.length(). The doc comment already admits this throws when there is no "device" array. That also happens on the JSONException path, which sets env.config to null, and probably findJsonArray then returns null. I'd rather return early on a null array than guard config separately, since that covers both cases. Then I'll update the comment to say the method does nothing without the array. A test should load a config lacking "device" and check that no exception escapes.